The voucher, payment and article fragment holders don't all use the same accessor name for their selection lists, so every query that embeds them has to remember a different name. Make those names uniform, and have the search query's voucher lookup keep building the same selections under the unified name.

In the static block, SearchQueryFields builds voucherFields from two parts: a non-null "__typename" string field and an inline fragment on "Voucher". It fills that fragment from VoucherFields.INSTANCE.getVoucherFields(). It then wraps that list in the "voucher" field to form voucherQuery. The problem is only in naming. Several fragment classes expose their lists under their own names, such as getVoucherFields, getTransactionFields or getAttachmentFields. Meanwhile LocationFields2 and UserAccountSelections are moving the other way, to getFields. So I'm aligning the VoucherFields accessor with getSelections and pointing this call site at it. I could keep the old getter as an alias, but then two names would mean one thing, which is what I'm trying to end.

Everything else here stays as it is: the order of the assignments, the "Voucher" type condition, and the wrapping in voucherQuery. The same swap has to happen in every other voucher consumer, including VoucherSelections, VoucherQuery, VouchersQuery, ArticleQuery12 and LocationVouchersQuery. Anything not yet updated probably needs a look, or the build fails. A test should check two things: that voucherQuery's nested selections still hold "__typename" followed by a Voucher fragment, and that the fragment's list is non-null once static initialisation finishes.